Users can see media accounts in the subscription list, but from that list they cannot subscribe to an account or cancel a subscription. The screens know an account only by its account id, app key and namespace. The backend's subscribe and cancel calls expect the subscription id instead. The presenter should offer subscribe and unsubscribe actions keyed by those three values. After either action the list should reload, and a failure should appear as an error. The screen also needs a way to let go of the presenter when it closes, so no requests keep running.

Today the presenter loads channel groups, subscribed and failed ids, and articles. Each request follows the same pattern: build the Rx chain, subscribe, check the disposable is non-null, and pass it to addDisposable. Nothing in it starts or ends a subscription for the logged-in user. Nothing gives a screen a clean way to detach when it goes away either.

The real gap is the identifier. A calling screen holds an accountId, appKey and namespace. The subscribe and cancel endpoints want a subscriptionid. That id lives on each SubListBean inside the subList of a MediaSubscripChannelModel, and the model's getSubTypeData returns those types. So every action has to resolve the id first.

I'll write one helper, findSubscriptionId. It maps the types to the first bean whose three fields all match. TextUtils.equals keeps null fields from crashing the comparison, and channels whose subList is null are skipped. When nothing matches, it throws a NoSuchElementException with the message "未找到该订阅号", so the error consumer shows a readable reason.

Both actions flatMap from that lookup into the request. Subscribing goes through the model's serviceSubscribe. Cancelling calls RetrofitManager's service cancelSubscription with a SubscribeIdBody, wrapped in CommonTransformer so errors are unwrapped the same way. Both end in ActionSuccessConsumer and ActionErrorConsumer, so success reloads the view through showEmpty2 and failure shows the error.

I could keep a map from account to id that earlier loads fill in. I'd rather fetch fresh types on every action, because a cached id goes stale right after a subscribe or cancel, and one extra request per tap is cheap. The int type parameter only tells which screen is calling. It isn't sent, and I'll say so in the doc comment.

Release just calls detachView. Since every chain goes through addDisposable, detaching probably disposes the running requests too. I still need to confirm what BasePresenter does there.

Other code has to move with this. The channel refresh click listener should call loadSubscribedChannels rather than getSubTypeData on the presenter. The subscribed-channel load needs to be reachable under that name, which I still need to check. The test app gains shared launch helpers, so screen tests can start behind the splash checks with the config already loaded.

Tests should pin down four things:
- A matching account sends subscribe with exactly that bean's subscription id.
- Cancel sends a SubscribeIdBody carrying the same id.
- An account found in no type ends in the error path with the "未找到该订阅号" message, and no subscribe or cancel request goes out.
- A type with a null subList is skipped, not treated as an error.

A success should also trigger the view's reload.